A firmware update that can't start fails silently today. If the file can't be read, only a log line is written and the status stays DFU_UPDATEING, so the screen waits forever. A file with no S1/S2/S3 data rows quietly sends nothing. And when the device replies very quickly, the update can hang waiting for an answer it has already had. Each of these should end in a clear result: bad or unreadable files reported as a file failure, and fast replies never stalling the update.

SendFW sets the status first and then parses. Parsing reports through S19Callback from inside the S19_Analysis constructor. If reading throws IOException, the catch only prints and logs, so nothing ever tells the caller the update is over. DeviceClear_init looks for the first S1/S2/S3 row and checks it against START_ADDR. If no row qualifies, format stays null and the method simply returns, so nothing is sent and nothing is reported. Both cases should go through onSendFailure with DFU_FAILURE_INFO_FILE, the same result already used for a wrong start address.

The hang comes from wait_process. It creates a fresh CountDownLatch and only then awaits it. If onReceive arrives between sending a command and that line, it counts down the old latch. The new latch then never opens. I could guard this with flags, but the simpler fix follows from the order of events. Each stage's latch should exist before that stage sends. So onAnalysisSuccess creates the first latch before DFU_Process. wait_process awaits the current latch and afterwards creates the next one. That means the times argument now sizes the following stage's latch, not the current one, so I need to check that the callers' counts still line up. The await remains skipped when isUpdateing() is false after a failure. I still need to check that onSendFailure counts the latch down.

Tests should pin down three things: a nonexistent path ends with DFU_FAILURE_INFO_FILE, a file with only header rows is refused, and a device that answers at once finishes without blocking.